The ad loader base class exposes every callback twice: once as onAdLoaded/onError/onClick/onRewarded/destroy and once with a "2" suffix, where the plain name just forwards to the suffixed one. Adapters mix the two forms, which is confusing. We want a single set of plain-named callbacks that every adapter and test uses, with the same behaviour as today.

In AdLoader the plain names are thin wrappers: onAdLoaded calls onAdLoaded2, onError calls onError2, onClick calls onClick2, onRewarded calls onRewarded2, and destroy calls destroy2. Only onAdLoaded, onAdLoaded2 and destroy2 are open, and adapters such as this interstitial adapter call the suffixed forms directly. That means a subclass that overrides the wrong one of a pair can quietly be skipped, depending on which name the caller used. I plan to remove the wrappers and give the real bodies the plain names, keeping onAdLoaded and destroy open. Keeping the suffixed names and deprecating the plain ones would leave the duplication in place.

Because the suffixed names go away, every caller has to switch. In this adapter that covers the "url is null" and "unsupport" errors, the load success, and the two destroy calls on a failed launch and on close. The Huawei and AppLovin adapters, the comments that name onError2 and onAdLoaded2, and the FakeAd classes in AdCoreTest need the same update. Any override of destroy2 or onAdLoaded2 elsewhere probably needs a look too. The tests should check that fill, no-fill and post-timeout (state 7) handling still behave the same.